The view settings screen no longer matches the preference API and helper packages the rest of the project now uses. Its screen-building hook, resource loading, visibility and click-listener calls, and its PreferenceUtils import all use forms the sibling settings fragments have moved away from, so it falls out of step with its base class. The view settings should build exactly as before: same XML, same summary bindings, same two preferences made visible, and the same four click actions wired to their buttons.

Right now ViewPreferenceFragment overrides onCreatePreferences(Bundle?, String?), loads R.xml.pref_view with addPreferencesFromResource, binds summaries through util.PreferenceUtils, sets isVisible on KEY_ORIENTATION and WORD_WRAP, and assigns onPreferenceClickListener on the four buttons. The Misc, File and Wallpaper fragments are being moved onto the API BasePreferenceFragmentCompat and the Preference classes expose here: a creation hook h that takes only the root key, f to load a resource, o(Boolean) for visibility, and an m property for the click listener. PreferenceUtils also moves to package v4. If this fragment keeps the old forms, it no longer overrides the hook its base class calls, and its calls and import point at names that no longer line up.

I am adapting the fragment in place rather than adding a bridge in the base class, because the sibling fragments follow the same direct approach and a second compatibility path would hide which hook really runs. The new hook has no savedInstanceState parameter. That is harmless because the body never used it, and it also lets the android.os.Bundle import go. The short names h, f, o and m are unclear, so I will add nothing beyond what the mapping needs. The other fragments replace findPreference with g, but this one still calls findPreference<Preference>. I need to check whether that still resolves on this base class or should become g as well.

The behaviour has to stay the same. The two non-null assertions still need COUNTER_LOCATION and the other bound key in pref_view. ViewPreferenceClickListener still gets indices 0 to 3 in the same order. A test should open the screen and check that KEY_ORIENTATION and WORD_WRAP are visible, that the summaries are bound, and that each button fires the action for its index.